The settings-screen tests read texts and click labels through a helper that takes one activity and looks only at that activity's own view tree. Dialogs that open over the screen, such as the hide-bars dialog and its "确定" button, and recomposition that has not settled yet make this fragile. The tests should work through the shared Compose test screen instead: read what is on screen after it settles, click by label wherever the label is shown, and clean up after every test. The reopen test should truly close the first screen before it opens a second one.

Today every text read and every click in this test class passes an activity into the static helper in testutil: `Screen.texts(activity)` collects texts and `Screen.click(activity, label)` performs clicks. The helper sees only the tree of the activity it is given. It also has no step that waits for pending composition before it reads. `start()` returns the activity, and the tests chain straight into the helper. The WebDAV reopen test calls `activity.finish()` on the first instance and then starts a second one.

Several tests depend on what happens after a click: the hide-bars dialog with its "隐藏导航栏" checkbox and "确定" button, the keep-recall checkbox that only appears after the switch is turned on, and the "已保存，重启宿主后生效" notice. The activity-scoped lookup is probably the weak point here. Dialog content lives in its own window, and a read that does not first let composition idle can miss state that changed a moment earlier. The project already has a `ComposeScreen` in io.github.norrovio.activity with `click`, `texts`, `idle` and `close`. Those calls take no activity, which suggests they look at whatever is currently composed, so they fit these cases better.

I hold one `ComposeScreen` per test instance and close it in an `@After` method, so nothing carries over between tests. I add a small private `texts()` that calls `screen.idle()` first and then `screen.texts()`. That way every read, including the checks for an item being absent, happens after the UI has settled. A read of "保留自己撤回的消息" that ran before settling could pass by accident. The clicks become `screen.click(label)`. The tests still keep the activity from `start()` where they need it: to check `settingsChanged`, to check `dialogVisible`, or to build the lambdas and handlers.

The reopen test needs extra care. If the screen helper sees every live composition, then a first activity that has only had `finish()` called may still be attached. Its old field values would then show up beside the new ones, or hide whether the reopen really loaded the saved host. So I build that first activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the handlers write host, username and password, I drive the controller through `pause().stop().destroy()` and only then call `start()` for the second instance. The check that the host shows again then refers to the new screen only. I could simply keep `finish()` and hope the old tree goes away, but that leaves the test relying on timing.

The ScreensTest in the same package now reads texts through `testutil.Screen` with its own polling. So `testutil.Screen` stays in use and must not be removed. I am only changing which helper this class relies on. Whatever `start()` looks like needs a look, to confirm it still returns the activity and that nothing else in the class still calls `Screen.`.

The tests should keep pinning the same behaviour. Every section and the saved WebDAV values are shown. The hide-bars dialog stores hide_nav_bar true and hide_status_bar false and marks the settings as changed. The keep-recall checkbox appears only after the switch and stores both flags. The view-filter save shows the restart notice. The WebDAV host survives a full destroy and a fresh start.